Several beauty editor screens turn off the WrongConstant lint check with blanket suppressions, and some toasts pass a bare 0 as their duration. Lint should check these screens again, and every toast should state its duration clearly, with no change to how long messages show.

Right now onClick, onTouch and onCreate in EyeColorActivity each carry @SuppressLint("WrongConstant"). The eye, lip and face "not found" runnables suppress the same check and pass a literal 0 to Toast.makeText. Because of these annotations, lint stays silent about any raw int given where a typed constant is expected. The real fix is to use named constants and then drop the suppressions, not to leave them in place as cover. Toast.LENGTH_SHORT is 0, so swapping it in for the literal keeps toast timing the same. EyeNotFoundRunnable still calls finish() after queuing its toast.

I'm not changing the bodies of the three EyeColorActivity methods, only removing the annotations and the now-unused SuppressLint import. That means I still need to check those bodies for anything lint will flag once the suppression is gone. They are long, so a full lint run is the reliable way to confirm it.

A good test shows two things: lint reports no WrongConstant warnings in these classes, and the not-found messages still appear as short toasts.